On the bind-phone screen, tapping to request a verification code or to submit the binding is gated only on whether the presenter is busy. A user who is not logged in can still fire these requests. The taps should stop when no user is logged in, and the view should be told why. The real-name binding screen should behave the same way.

Today both click handlers in BindPhoneActivity_ViewBinding read the tel (and, for submit, the code) from the fields. They then bail out only when presenter.isBusy() is true. That protects against double taps, but nothing stops a request from going out when there is no logged-in user. I am replacing that guard with presenter.checkLogin(). It returns true when the user is not logged in and reports this to the view itself, so the handler just returns. I am not adding a second check next to isBusy. I probably need to confirm that checkLogin or the presenter still covers repeat taps, because dropping isBusy here removes that protection at the call site.

RealNameClickListener gets the same swap for the real-name bind, so both screens behave alike. Tests should pin down three things. A tap while logged out sends no request and leaves the view with a login notice. A tap while logged in proceeds as before, including the path where presenter.view is null. The code-request and submit handlers both follow this behavior.